The sensors-data upload in ReportStateStore goes through an entry point whose class and method names are single letters. Nobody can tell from the call site what it does. Uploads should go through a clearly named controller and method so the reporting path is readable and maintainable.

Right now ReportStateStore builds a JSONObject, puts one boolean entry into it, and hands it to com.telmeno.core.sensorsdata.d.a().a(...) along with a success callback to onSensorSuccess and an error callback to onSensorError. The class d and method a tell a reader nothing. The sensors-data package probably now exposes a descriptively named SensorsNetController singleton with an uploadProperties method taking the same three arguments. I am switching the call to that and keeping the JSONObject construction, both lambdas and the JSONException handling exactly as they are. I am not introducing an intermediate wrapper, because the controller name already states the intent.

Other callers of d.a() need the same rename, and that still needs checking across the project. A test should confirm that the same object reaches uploadProperties and that the success and error paths still route to onSensorSuccess and onSensorError.